The same little helper that reads the first column of a query's first row is copied into RegistrationTest, SyncTest and MemberChatTest, and ProfileTest borrows SyncTest's copy. The test suite should have one shared version, so that these tests stop depending on each other and changes are made in a single place.

Today three test classes each hold an identical row(String sql). It runs Kernel.getSource().exeQuery(sql, null), returns getString(0) if moveToNext succeeds and null otherwise, and closes the cursor in a finally block. In RegistrationTest and MemberChatTest it is private. In SyncTest it is package-visible, and that is the only reason ProfileTest can call SyncTest.row. That makes one test class a utility for another, which is a bit accidental. AppDriver is already the shared harness the tests call for clicks, screens and seeding the device row, so a database read belongs there too.

I'll move it to AppDriver as a public static method with the same body, so every caller keeps the same null-on-empty result and the same cursor closing. Then I'll delete the three copies and their now-unused Cursor imports. Three classes get a static import of AppDriver.row. ProfileTest switches its two calls to AppDriver.row. The existing assertions are the check: they should pass unchanged.